The playlist manager has fallen out of step with the playlist and store classes it uses. An expanded playlist should keep the old playlist's image along with its other metadata. Stopping the service should cancel any store job that is running or still waiting, except during a save.

Right now, when a playlist is expanded from the resource arrays, the builder gets the old playlist's description, source, author and version. The tracks are then added through addTracks. The comment says the point is for the expanded playlist to keep the old metadata. The image is not copied, though, so it can be lost. I'll copy image in place of version and build the tracks with the builder's expand call. Whether version is still needed there probably depends on the builder's current fields, so I still need to check that. A similar API drift shows up in the activity, which now uses getSongTitle, online and hasSameOrder, so this is part of one alignment.

In onDestroy, the loader is cancelled only when isReading or isWriting is true. A store that is queued but not yet started is not covered. I'll test isRunning or isPending instead. The exception for status SAVING stays as it is, so a save in progress keeps writing. Tests should check that the expanded playlist carries the image and the other copied fields. They should also check that a pending or running loader ends up CANCELLED when the status is not SAVING, and is left alone while saving.